The status bar setup in MainActivity relies on bare numbers for the night-mode mask, the night-mode value, the API level and the light-status-bar appearance flag. A comment is the only thing explaining them. The ViewModel lookup also carries a cast it doesn't need. This makes the code hard to read and easy to get wrong. The status bar should behave exactly as it does now, with the code stating its intent through the platform's named values.

Right now MainActivity masks the configuration's uiMode with 48 and compares the result against 32 to detect night mode. It gates the status bar color and appearance handling on SDK_INT >= 30. It then calls setSystemBarsAppearance with 0 or 8 as the value and 8 as the mask. The only thing tying those numbers to UI_MODE_NIGHT_MASK, UI_MODE_NIGHT_YES and APPEARANCE_LIGHT_STATUS_BARS is a comment. A reader has to trust that comment, and a typo in any literal would fail silently. I'm importing Configuration and using Configuration.UI_MODE_NIGHT_MASK, Configuration.UI_MODE_NIGHT_YES, Build.VERSION_CODES.R and WindowInsetsController.APPEARANCE_LIGHT_STATUS_BARS. The values are identical, so the comment becomes redundant and I'm dropping it.

I'm also considering WindowInsetsControllerCompat, since it would hide the version check. I'm not taking it here, because it would change the code path instead of only clarifying it. The behaviour has to stay the same: the status bar is transparent on R and above, light icons only appear outside night mode, and older versions are untouched. The null check on getInsetsController stays as it is.

The cast to StatusViewModel on the ViewModelProvider get call is redundant, because the generic get already returns that type. Removing it changes nothing at runtime. The observers that follow stay the same. Other files in the project may hold similar literals, and I still need to look at them.

A test, probably an instrumentation test, should check the appearance flags in both day and night configuration on an R+ device. Light status bars should be set in day mode and cleared in night mode.